The profit-rate screen's fields have misleading names: the result fields are named after inputs (the buy-price field holds the profit, for example), and the input layouts are named inconsistently. Rename them to match their content so that code touching the screen is easier to read and harder to get wrong.

Today ThousandsTextWatcher handles the buy and sell price inputs. When the cleaned text is not empty, it turns off the error on fragment.buyPriceLayout or fragment.sellPriceLayout and reformats the number with GlobalContext.formatNumber. Emptying the field leaves any error in place. In the sell branch, text starting with "0" or "," is dropped first. The layouts are being renamed to buyLayout and sellLayout in the fragment, so this watcher stops compiling unless it follows. CalcClickListener moves in step: it uses the new layout names, and its output fields become profitField, profitRateField, buyTotalField and sellTotalField in place of the mismatched buyPriceField and the others.

I rename rather than keep the old names as aliases. Aliases would leave the confusing names in place, and the whole point is that reading the code no longer needs an explanatory comment. Behaviour must stay the same: each watcher clears only its own layout's error, and only once there is text. The fragment's declarations and view lookups probably need the same rename, and that still needs a look. A test should check three things: typing a digit clears the matching layout's error and not the other's, emptying the field keeps the error, and reset still clears all the errors.